The wallet tests don't reach screens the way the app does. They host the Me fragment in a bare FragmentActivity and click rows that the real Me tab in the main screen hides for every user. They also start the withdrawal screen with hand-made extras instead of letting the earnings screen open it. As a result they pass on paths no user can take, and they can miss what users actually see, such as the toast after a withdrawal. The tests should open each screen from where the app really opens it, so their results mean something.

Right now the wallet tests reach the Me tab through a private meTab helper. It launches a plain FragmentActivity, adds a fresh MeFragment2 to android.R.id.content, and waits for tv_user_id to fill. The earnings test clicks ll_income on that fragment and the prices test clicks ll_charges_setting, and each then follows the next started intent from meHost. The withdrawal tests skip all of that. They launch WithdrawActivity directly, some with a "withDrawType" extra set to true and one with a "balance" extra of "30". These intents are written by hand and nothing checks them against what the app sends.

The problem is that the real Me tab lives in MainActivity's bottom bar, and that tab hides both the income row and the prices row whatever the user. So the clicks the tests make cannot be made in the app. A fragment in a bare host also skips whatever MainActivity sets up around it. The hand-written WithdrawActivity extras have the same flaw, because they probably differ from what MeEarnActivity puts on its intent. That would explain why the service-chat test expects "提现成功" when the screen reached from earnings probably says "提现申请中". Sibling tests for the Me tab are moving to a shared openMeTab on the base class that opens MainActivity and chooses navigation_me, so the wallet tests should follow.

Since the income and prices rows cannot be clicked in the real tab, I won't fake the clicks. For the earnings screen I'll launch MeEarnActivity with the same plain intent the row would send, and say in a comment that the tab hides the row. An earnings helper does that. A withdrawal helper then opens earnings, waits until tv_earn_balance starts with "可提现：", clicks tv_earn_withdraw, and launches WithdrawActivity from the intent the earnings screen really started. The three withdrawal tests use it, so their extras come from the app and not from the test. The rename of otherAccountWithdrawal… to withdrawalOpensItsRecordsAndTheServiceChat fits, because the "other account" variant was just the "balance" extra. Its expected toast becomes "提现申请中".

The prices test launches MePriceActivity with a plain intent and notes why. Its last check, that tv_charges on the Me tab reads "视频：50钻/分钟", then has to use openMeTab on the real MainActivity. That tab row is visible, so this is a true path. The user must be set up as the main screen expects, so I'll switch it to signedIn(2) and declare throws Exception. Once that is done, meTab, meHost and the MeFragment2 import can go, and MainActivity comes in.

There is an edge case in the withdrawal helper. The balance label fills in asynchronously, so I wait for its prefix before tapping withdraw. Otherwise the click could run before the screen has its earnings and send a different intent. The low-balance sheet test stays, but it gets a comment that nothing in the app shows the sheet, because every recharge prompt opens RechargeActivity. That way the next reader knows the test covers code no user reaches.

After this the tests should pin down the following. Earnings shows "可提现：52.5元" and its three record tabs. Withdrawal reached through earnings still shows "您当前可提现余额为52.5" and the two-channel list. It still needs a bound Alipay account, and it still gives the integer and insufficient-balance toasts. A full withdrawal gives "提现申请中" and finishes the screen. A changed video price appears on the real Me tab.